The combination-depth output routine and the small file-reading helpers have several reliability problems. If the requested depth range goes past the number of SNPs, the loop still tries depths that cannot exist. Some output writers are never closed, so their files can end up truncated. Write and I/O errors are printed and then ignored, so a run can look successful while producing incomplete results. File streams stay open when reading fails. The byte-reading helpers read twice and report a misleading size. I want depths limited to what the data allows, every writer flushed and closed, write failures reported to the caller, and files read once and closed.

The depth loop runs from limitst to limitst + limitend inclusive, regardless of cond3.numsnp. When the SNP count is smaller than that end value, the loop builds an int[] combination of size i for depths that need more SNPs than exist. That probably wastes work or fails partway through. Using the smaller of limitst + limitend and numsnp as the bound keeps the documented defaults when there are enough SNPs. If limitst itself is already above numsnp, the loop simply does not run. I update the comment so it mentions the cap.

The writer array has ten entries, but the success path closes bw[7], bw[8] and bw[9] among others without closing bw[4] and bw[5]. Anything still buffered in those two is lost, so they need explicit closes. The catch block prints the exception and carries on into the later outfile11 processing as if everything had worked. I want it to close whatever writers are non-null, without letting a failing close hide the original error, and then rethrow. A small helper that walks the array, skips nulls and prints any IOException from close is cleaner than repeating that inline. Rethrowing the caught exception relies on precise rethrow, so the method's throws clause has to cover what the try body can actually throw. I still need to check that declaration and the callers. out3File also swallows every error, including a null writer, and its Javadoc admits output can end up silently incomplete. It should wrap the error in a RuntimeException so the outer catch sees it, and the Javadoc should say so.

In the CSV reader, fr and objData are closed only after the loop finishes normally. If readLine or split throws, both stay open. Moving the closes into a finally block fixes that.

In the byte helpers, the first one calls in.read(data) and then reads again to get the size. The printed size therefore comes from a second read that is probably at end of stream. Reading once and then closing the stream fixes both the count and the leak. The second helper also reads twice and never closes. I switch it to readNBytes so the buffer is filled completely rather than by whatever one read call returns, and then close the stream. The buffer is still sized by available() and still decoded with the platform default charset, and I leave both as they are. Tests should pin down four things: a depth range larger than numsnp stops at numsnp; all ten output files are fully written; a write failure now reaches the caller instead of being ignored; and the read helper returns the whole file content.